The drawing code in MotionController's AI-processing branch refers to the draw context and its transform through unclear, unrelated types (ScopeHolder, DrawTransform). It should use the same shared draw-context and canvas-holder types as the other renderers, so the drawing code is consistent and type-checks together.

Today, when aiProcessing is set, MotionController reads the scope's width and height. It takes cacheDrawScope.drawContext as a ScopeHolder and saves the canvas. It then casts size.transform to DrawTransform to clip to the scope bounds, draws a circle, and restores in finally. Those type names don't match what the rest of the drawing code is moving to. CircleDrawer and ShapeLayerRenderer are being changed to treat the context as DrawContext, and they and PathDrawAction are all being changed to treat its canvas/transform/holder field as CanvasHolder. Leaving this file on the old names would make the declared local type and the cast disagree with the rest of the codebase, and it probably wouldn't compile once those types are unified.

The fix is narrow. I type the local as DrawContext and cast transform to CanvasHolder. The clip arguments, save/restore pairing and the drawCircle call stay the same. I'm not restructuring the try/finally, because the restore-after-return behaviour is intentional per the existing comment. Other files that still use the old names need a look too. A test should check that the circle is clipped to the scope bounds, and that the canvas save count returns to its prior value after the return.